The WCELDocument interface, along with its nested WCEL and LCRId types, declares its setters, indexed accessors and array mutators with placeholder parameter names such as p0 and p1. Signatures like setFRAntIdArray(int p0, Enum p1) or insertFRAntId(int p0, Enum p1) do not tell a caller which argument is the index and which is the value, and IDE hints and generated docs are hard to read. The parameters should have descriptive names that match the properties they carry, in line with the neighbouring document interfaces. Behaviour and signatures should otherwise stay exactly as they are.

Right now every mutator in WCELDocument takes parameters called p0, and the two-argument methods also take p1. That covers setWCEL, the nested WCEL accessors (setInUse/xsetInUse, setLocalCellParameters, setDefaultCarrier/xsetDefaultCarrier, setAllowedCarriers, the FRAntId array family, setMaxCarrierPower, setFilterCenterTx, setLCRId and their x-variants) and the int setters on the nested LCRId-like integer type. The types are fine. The names carry no meaning, and the javadoc around them has to explain the argument order. The comment on insertFRAntId has to say "insertFRAntId(0, v)" because the signature itself can't tell you which argument is the position.

The fix is plain renaming. Changing a parameter name in a Java interface doesn't affect binary or source compatibility for callers, and implementers can keep their own names. So the only effect is on readability, tooling and generated documentation. Other document interfaces are getting the same treatment. FRAntIdDocument uses frAntId and e, FeederLossDocument uses feederLoss and i, WBTSIdentificationDocument uses name and wbtsIdentification, and the Carrier types use i for setIntValue and set. I want WCELDocument to follow the same conventions rather than invent its own.

The convention is simple. A single-value setter and its x-variant take the property name in lower camel case: inUse, localCellParameters, defaultCarrier, allowedCarriers, maxCarrierPower, filterCenterTx, lcrId, wcel. Acronym prefixes get lowercased as a whole, which is why I write frAntId and lcrId and not fRAntId or lCRId. Index arguments are always i. Whole-array setters take frAntIdArray, and the element argument in indexed set, insert and add is frAntId. The getter overloads with an index (getFRAntIdArray, xgetFRAntIdArray), insertNewFRAntId and removeFRAntId just take i. setDefaultCarrier keeps its Object type and is renamed only, and the same goes for the int setIntValue and set on the nested integer type, which become i as in Carrier2000 and Carrier2100.

One thing I could do is rewrite the javadoc to refer to the new names, for example changing the insertFRAntId example to use i and frAntId. The existing comments are still correct as written, though, and I'd rather keep this a pure rename with no change in meaning, so I'm leaving the comment text alone. I'm also not touching getters, isSet and unset methods, the Factory classes or anything else that has no parameter. Method names, return types and the final modifiers stay exactly as they are.

Beyond this file, whatever implementation classes exist for these interfaces probably still use the old generic names. Renaming them too would be tidy but isn't required for correctness, and that needs a separate look. I also need to check that no javadoc elsewhere uses @param p0 against these methods, since that would now become a dangling reference.

There's no runtime behaviour to test. The useful check is that the project still compiles and that existing tests exercising the FRAntId insert, remove and set ordering, the FilterCenterTx isSet/unset flow and round-tripping the WCEL document still pass unchanged. If anything is pinned down, it should be that the reflective parameter names, when compiled with parameter metadata, or the generated javadoc show the new names. That assertion matters less than proving signatures and behaviour are identical.